The response parser for the previous/next hours navigation is hard to follow because its local variable names don't say what they hold. The top-level response status is stored in a variable called `id`, which is easy to confuse with the per-entry `id` field read a few lines later. The JSON objects inside the loop are named `jObject` and `jObject1`, which say nothing about which level of the structure they are. Please rename these so the parsing logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup to make the next change to this parser less error-prone.

Right now the parser builds a JSONObject from the raw response string and logs it. It reads the "response" field as an integer into a local called `id`, and only when that value is not -1 does it go on to read the "hours" array. Inside the loop, each array element goes into `jObject`, and its nested "Hour" object goes into `jObject1`. Every field read comes from `jObject1`: date, id, over_time, regular_time, double_over_time and userId. The times are read both for the string setters and for the minute arithmetic.

The problem is naming, not logic. `id` is misleading because the entry's own "id" is read in the same method through `hour.setId(...)`. Anyone skimming could think the -1 check is about a record id, when it is really a status code from the server. `jObject` and `jObject1` give no hint which is the array entry and which is the inner Hour object. That matters because the parser reaches through two levels of nesting.

I'll rename `id` to `responseCode` and use it in the -1 comparison. I'll rename `jObject` to `entry` and `jObject1` to `hourObject`, and apply the new names to every reference in the loop body. That covers the TextUtils.isEmpty checks, the setters, the null checks and the SimpleDateFormat("HH:mm") parses for the three time fields. I'm not going to fold the repeated getString calls into locals, pull the three near-identical time blocks into a helper, or swap the deprecated Date.getHours/getMinutes. Each of those is a real improvement, but each also risks small behaviour changes, such as how empty strings hit the parse and its ParseException handling. I want this change to be purely mechanical so it is easy to review.

Edge cases stay exactly as they are. `getHours.setResponse` still takes the raw string from `jsonObject.getString("response")` rather than the parsed integer. The fallback to "00:00" for empty time strings is untouched, and so is the catching of ParseException. The non-null checks on getString results stay as they are too. The date parsing with "yyyy-MM-dd" stays as it is.

Nothing outside the method should need changes, since these are all locals. I still need to check the parts of the method between the two loops, and after the userId line, for any other use of `jObject`, `jObject1` or `id`. A leftover reference would either fail to compile or, worse, resolve to some other variable of the same name in scope. The compiler will catch most of this, but I'll search the file for the old names to be sure.

A test should pin down that behaviour is unchanged. A response of -1 should produce no hours. A valid response with a couple of entries should keep the date, id, userId and three time strings, with empty times defaulting to "00:00". The minute totals from the HH:mm parse should match what the parser produced before. Fixture JSON with one entry that has empty over_time and double_over_time would cover the fallback paths.